Business rules throw errors using bare numeric codes such as 10008, which say nothing about what failed and can drift between call sites. Every error thrown should use a named code, so readers can see the failure's meaning and the same condition is reported the same way everywhere.

In CheckUncommitedTlogsRule, an IOException while moving a tlog file out of the uncommitted directory is turned into BcBusinessExceptionFactory.create(10008, e), with the original file and tlog directory as arguments. CommitTlogRule raises the same 10008 when renameTo returns false. Nothing at either site says that 10008 means "cannot save tlog". The fix is to reference ErrorCodes.CANNOT_SAVE_TLOG, which I import from com.norvimex.bridge.bcore.business. Keeping local constants in each rule would only duplicate the mapping.

The numeric value has to stay 10008 so message lookups and clients behave as they do now. I should check that CANNOT_SAVE_TLOG really holds 10008. The cause and the two .arg calls stay, and so does the stop-at-first-failure behavior. The same swap goes across the other rules and operations. A test should force a failed move and assert that the thrown exception carries code 10008 and both arguments.